The cart screen goes stale when it is reopened or resumed. Suppose the cart empties and the totals card is hidden. If a product is then added on another screen and the user comes back, the totals and the buy button stay hidden. The price fields can also keep old amounts when the new cart reports a blank value. The cart screen should always reflect the current cart.

Right now the code that fills the price fields only overwrites totalPrice, totalPriceFin and livraisonPrice when the cart's value is non-null and non-empty. A blank product total, total or shipping cost therefore leaves whatever the previous cart put there on screen. The no-cart branch clears them to "", so the guard is inconsistent. I'll just set each field from the cart. If the value is blank, the field shows empty, which is what a fresh cart means. A null value probably ends up as an empty field through setText, but that is worth confirming.

In setProductAdapter, the empty branch hides cart_cardview. The non-empty branch toggles the recycler and the empty view but never touches the card, so once it is hidden it stays hidden for the life of the activity. Rather than toggling visibility from several places, I'll make the non-empty branch explicitly show cart_cardview again, next to the recycler. The existing test in the other file covers emptying the cart and then pause/resume. It should be extended: add a product, pause and resume again, then check that the empty view is GONE and that proced_buy_btn is actually shown, which requires its card to be visible.